When a screenshot contains a ruled table, text detection does not yet reliably give back the whole table as one block. Rows near the bottom can be cut off even though the table's vertical rules plainly run down past them. Every row that sits inside the vertical rules should appear, in order, so copied or shared text matches what the user sees.

LineLayout.detectBlocks takes the recognised text lines and a grey-level IntGrid of the image, and turns ruled regions into a TableBlock whose rows list the cell texts. I suspect the current code sets the table's lower edge from something other than how far its vertical rules run, or handles the closing horizontal rule badly. That would drop or split off the last band of cells. I still need to confirm which in the detection code. The grid's vertical rules are the most dependable sign of where a table stops. So I want the table's extent to follow them down to their end, and each row band between horizontal rules within that span to become a row.

I would rather not widen the table by grouping every horizontal rule. A full-width rule under a title, well above the table and with no vertical rules meeting it, must stay a separator and not turn into a table border. My test will build this case: a title rule, then a table of four horizontal rules crossed by three vertical rules that start at the table's top rule. It will check for exactly one TableBlock with rows Name/Qty, apples/3 and pears/5. That pins down both the bottom row and the title staying out of the table.